In the middle paper-filter bottom dialog, two ways of leaving without confirming each undo the user's edits. Tapping cancel and pressing back each roll `stateList` and `layerList` back to their previous selections, but through two separate copies of the same loop. The two paths should stay guaranteed identical, so a later change cannot make them drift apart.

Right now the dialog restores the selection snapshot in two places. One is the `setOnCancelListener` that fires on back. The other is the `tvCancel` click handler, which also dismisses. Each copies `isCheckedOld` into `isChecked` for every item in `stateList` and `layerList`. Outside touches are disabled with `setCanceledOnTouchOutside(false)`, so these two are the only non-confirm exits. Confirm keeps the edits and makes them the baseline for the next snapshot, so it must not restore anything. If someone adds a list to one path and forgets the other, back and cancel would behave differently.

I'm pulling the loops into a private `restoreOldChecks()` on `DialogHelper` and calling it from both handlers. The cancel button still dismisses afterwards. The other filter dialog, in the `DialogHelper` object of another file, gets the same treatment over its four lists. Since they live in different objects, the two private helpers cannot clash by name or signature. A test should open the dialog, toggle items, and check that both back and cancel restore every item's prior `isChecked`, while confirm keeps the new values.